The quantity dialogs in the quick-add screen crash the app when the quantity field is empty or holds text that is not a number, for example after a user clears it and then taps plus, minus or update. The plus, minus and update buttons should cope with such input instead: treat it as zero, so the dialog can reject it rather than bringing the app down.

Right now every quantity button in this activity reads the edit text and passes it straight to Float.parseFloat. That applies to the increment branch that rebuilds finalqty from the digits around the dot, the plain increment branch, the "> 1" guard on decrement, and the update handler that fills newQty1. Float.parseFloat throws NumberFormatException on an empty string or stray characters. Nothing here catches it, so a cleared field crashes the activity. The full-screen dialog fragment has the same pattern.

I'll add a small parseQty helper to MyUtility. It wraps Float.parseFloat and returns 0 on NumberFormatException. I'll call it as new MyUtility().parseQty(...), following the instance-method style getMyTime already uses. A shared helper is better than try/catch blocks scattered across each listener in two screens. With 0, increment turns bad input into 1, and the decrement guard is false, so nothing changes. The update path gets 0, which the later quantity checks probably refuse; I still need to confirm that. A parse inside the decrement branch is only reached once the guard has seen a number above 1, so it can't throw on bad text. Tests should pin down that empty and non-numeric strings give 0, that "2.5" still parses, and that pressing minus on an empty field leaves it unchanged.